The balance-query task hides its progress indicator by passing the bare number 8 to setVisibility. One branch carries a comment explaining that 8 means "gone", and the other two branches have no comment at all. Readers have to know Android's internal values to follow the code. The calls should say what they mean directly, so the intent is clear without explanatory comments.

In QueryBalanceTask's result handling, each of the three branches (success, "error" and "fail") hides progressView with setVisibility(8). Only the first call has a comment saying that 8 equals View.GONE. I'll use the framework constant View.GONE in all three places. That means importing android.view.View, and then the comment has nothing left to explain and can go. Behaviour stays identical, because the constant has the same value. I'm not writing a named local constant of my own, because the framework already defines this one and every Android reader will recognise it. The same cleanup is going on elsewhere: the -1, -1 layout arguments in PayCardsActivity become MATCH_PARENT, and the literal 4 in RefreshClickListener becomes PullToRefreshListView.REFRESHING.

The Toast durations of 1000 are also bare numbers. They don't map to LENGTH_SHORT or LENGTH_LONG, so I'm leaving them alone in this change rather than risk altering how long the messages show. There is nothing new for a test to cover. At most, a check that progressView ends up GONE on each of the three outcomes guards against a regression.